The click handlers that open ResultActivity in the Hanuman Chakra Four and Five fragments use confusing local names. The Intent is called `result`, like the "result" bundle key, while the actual result object is an opaque `mObj`. Clearer, consistent names are wanted, with behaviour left unchanged.

Right now the handler parses the selected cell and builds an Intent for ResultActivity, which it names `result`. It then picks a HanumanChakraResult or HanumanChakraResultEnglish depending on `language`, stores it in `mObj`, and puts `resultFour` (or `resultFive` in the Five fragment) under the "result" key. Reading `result.putExtras` next to `putString("result", ...)` suggests the Intent is the payload, and `mObj` says nothing. I plan to rename the Intent to `intent` and the result object to `resultH`. Renaming only the Intent would still leave `mObj` meaningless.

This is a local rename in both fragments, so they stay parallel. The comment about languages other than Hindi and English leaving the object null has to name `resultH`, or it goes stale. Nothing else changes: same Activity, same key, same calls. Any test would only confirm that the same result string still reaches ResultActivity.